The taxi row in the stop/transport panel no longer compiles against the updated shared adapter-delegate base and the updated ride model. It should build again and keep working as before: match only taxi items, colour the wait estimate, and show the right operator icon and name.

TaxiDelegate overrides matches(Item) from CommonItemAdapterDelegate. The sibling delegates (ZenHeaderDelegate, TrasnportDelegate) are moving to matchesItem, so this override has to be renamed as well. If it is not, the @Override annotation no longer compiles, and without the annotation the taxi type would probably stop being matched at all. On the model side, bind() still reads ride.getWaitingTime().get() and ride.getTaxiType().get(), which unwrap optional-style wrappers. The Ride API now exposes plain values, so I call getWaitingTimeEstimate() and getTaxiOperator() directly. I keep the rest of bind() as it is: the greenLimit comparison and the switch that sets icon and name together per operator.

One edge case is that the old .get() calls would have failed on an empty value. I still need to check whether the new getters can return null, because switching on a null enum would throw. A test should bind a Taxi and check the following: matchesItem accepts only Taxi items, the estimate colour changes at greenLimit, and YA_TAXI shows the promo_taxi icon with the taxi_yandex name.